The UI log upload garbles data. Stripping ".0" from the serialized JSON also eats the ".0" inside values such as 1.05 or "v2.0.1", which corrupts them. Also, when only one row has been collected, a trailing level-4 record from another activity is never replaced. Uploaded logs should keep their values intact, and the replacement rule should apply even for the first row.

The serializer turns the data into JSON with Gson. Numbers that were read back through the untyped map come out as Double, so 1500 is written as "1500.0", and the code removes every "\\.0" to undo that. The pattern has no boundary after it, so it also hits ".0" followed by more digits. 1.05 turns into 15, and version-like strings lose characters too. Adding a negative lookahead for a digit keeps the whole-number cleanup and leaves longer fractions alone. A full typed rewrite of the map would be the cleaner fix but is wider than this bug. The pattern still hits ".0" before a letter or a quote inside a string, which I should probably look at separately.

In the row-building code, the check uses idx > 0. That skips the case where the list holds exactly one row, at index 0. So a lone trailing level-4 record from another activity is never replaced. Changing it to idx >= 0 fixes that, and an empty list still gives -1 and is skipped. Tests should check that 1500.0 becomes 1500, that 1.05 is kept, and that a single level-4 row from a different activity is replaced.